Callers of SuccessResponseBuilder in ResponseKeys cannot set the model name or the success flag. Every built success response therefore carries an empty model and success=false, which misreports successful calls. Callers need to supply both values fluently, like the other fields.

SuccessResponseBuilder keeps private fields such as requestId, model and msgCode, initialized to "", plus a success flag. It has chaining setters like setMsgInfo, but nothing writes model or success. The field comment says so: build always writes "" and false for them. So any response built through this builder claims failure and has no model, even when the request succeeded. That is the bug.

The fix that matches the existing style is two more fluent setters, setModel(String) and setSuccess(boolean). Each assigns its field and returns this, as setMsgInfo does. I'm not changing the defaults. A caller that never sets these still gets "" and false, so existing output stays the same. The field comment changes to say these are defaults until set. Passing null to setModel would store null, the same as the other string setters do. A test should set both values, build, and check the result contains the model and true. A second test should check that an unset builder still yields "" and false.